The class-callback names are misleading and uneven across screens. The callback named for a class name delivers a whole class item, while the one that delivers a string has an unrelated name. The create-class dialog also shows a tip dialog instead of the loading indicator other screens use. The names should say what they deliver, and loading should look the same everywhere.

In ClassCreateDialog, the ClassView implementation gets the checked class through showClassName(ClassBean.TableBean) and passes bean.getClassStr() to createListener. showClassResult(String) is an empty stub. A method called showClassName that takes a full TableBean is confusing, and CreateClassActivity uses yet another name, showClass, for the same callback. I want a single vocabulary across implementers: showClassItem for the TableBean callback and showClassName for the String one. This probably means the ClassView interface itself, and every other implementer, have to follow. I still need to check all implementers and the presenter calls that invoke them.

Swapping names like this is risky. If any call site keeps the old showClassName while its argument type changes, the compiler should catch it. But I should confirm the presenter calls showClassItem on the success path of checkClass, because the dialog's createListener depends on it. I'll update the comment near presenter.checkClass to match. For loading, I'll move the dialog from activity.showTipDialog/dismissTipDialog to showLoading2/hideLoading2, the same calls GameRankActivity now makes. A test should check that a successful checkClass still reaches createListener.onSuccess with the class string.